Bottom sheet state is set with bare integers such as 4 and 3, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the state they mean, so the intent is clear without a comment.

In GlobalLayoutDispatcher the layout callback sets the peek height on act.bottomSheetLayout. It then calls setState(4), with a comment saying that 4 means collapsed, and sets the peek height again without animation. The literal works, but the reader depends on a comment to decode it. A wrong digit would compile without complaint. I am replacing the literal with BottomSheetBehavior.STATE_COLLAPSED from the Material library, which is the value the comment claims. I am keeping the comment, trimmed to "Collapsed, so the sheet rests at the peek height just set," because that part explains why collapsing comes after the peek height is set.

Behaviour should not change: the peek-height calls, resizeMapLayout and the visibility change all stay the same. I am not adding a local constant, because the library already provides the named value. The same cleanup is needed in DriveScoreTask and BottomSheetExpander, which use the literals 3 and 4, and other callers may still need a look. No new test is needed beyond checking that the sheet still collapses to the peek height.